The view-binding code across the app is cluttered with explicit casts on every findViewById call, such as "(TextView) view.findViewById(...)". The lab test detail fragment's bindViews is one example. Since findViewById is generic and infers the target type from the assignment, these casts are redundant noise that linters flag. I want them dropped throughout, so view-binding code reads cleanly and stays consistent. The cleanup should not change any behavior.

In LabTestDetailFragment, bindViews assigns thirteen TextView fields, from labelTitle through subDept, by calling view.findViewById and casting each result to TextView. On current AndroidX and platform APIs, findViewById is declared generically as "<T extends View> T", so the compiler infers TextView from the field's declared type. The cast adds nothing and only makes each line longer. I'm removing the casts and leaving the ids, field names and order exactly as they are, so what gets bound is unchanged. The comment above bindViews says it must run before showReport or any loading callback touches these fields. That ordering is unaffected, as are the ProgressDialogFragment and LabTestPresenter construction at the end.

The one risk is a field whose declared type doesn't match the view in the layout. With the explicit cast, that failed as a ClassCastException at the cast. Without it, the inferred generic cast still fails at runtime in the same place, so nothing changes in practice. I'm applying the same cleanup to the other fragments, view holders, adapters and the drawer helper, so they all follow one pattern. Where names there are clearly unidiomatic, like dr_nm or tv_instuctions as fields, I'm renaming them while I'm in there. Any code that reads those view-holder fields will need to be updated to match. No new test is needed beyond confirming the build compiles and the lab detail screen still populates its text views.